Push messages that FCM delivers to the messaging service still go through the old client path: a raw map type, a separate parse call and a cast to the API client. Incoming pushes should reach the same push stream as messages pulled from the server, so every push is handled in one place.

Today `onMessageReceived` fills `jk.data` from the bundle when it is null, keeping only string entries and skipping reserved keys. It then calls `d.parseMessage` and dispatches through `((ApiClient) d.client)`. Push handling now lives on `PushManager`, and the holder probably is one: the coordinator reads `clientHolder` as a `PushManager`. `parsePush` returns null when the data is null, has no "intent" key, or cannot be read. `MessageStream` is where `PushMessagesHandler` already dispatches pulled messages. I will call `d.parsePush` and `d.source.dispatch`, so FCM and pulled messages share one stream. Keeping the cast to `ApiClient` would tie the service to the old client for no reason.

Since `parsePush` takes a `Map<String, *>`, the bundle fallback can build a plain `ArrayMap<String, String>` instead of `DataMap`. The existing rule still holds: a null parse result drops the message without dispatching it. Tests should check three things. A payload with an "intent" key is emitted once on `source`. One without "intent" emits nothing. A message whose data comes only from the bundle is still parsed.